In MainActivity, hideBottomUIMenu compares the SDK level against raw numbers (11 and 19), which makes it hard to tell which Android releases each branch is meant for. The checks should name the platform versions instead, with exactly the same behaviour on every device.

hideBottomUIMenu picks its branch from Build.VERSION.SDK_INT. When SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. When SDK_INT is 19 or higher, it takes the newer-API path, whose comment says it uses immersive sticky. The logic is fine. The bare numbers just force a reader to remember that 11 is Honeycomb and 19 is KitKat, and lint tends to flag literals like these.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the operators exactly as they are: strict greater-than and less-than in the first branch, greater-or-equal in the second. That way both branches still cover the same ranges. The strict greater-than means level 11 itself falls through both branches, just as it does today, and I'm not changing that here. Nothing else needs to change. Since behaviour stays identical, no new test is needed, but a check that each branch still applies the same flags at the boundary levels would confirm it.